The footnote literals loader, inserisci, leaks resources when something goes wrong. If an insert fails, the prepared statement is never closed. The connection is closed only on the success path, so any exception leaves it open. An SQL error is also silently swallowed, and the method can still report true even though the load failed partway. The statement and connection should be released on every path, and an SQL failure should return false and leave some trace.

Today inserisci reads the update file line by line. For each row it prepares an INSERT into FootNoteLiterals, binds KeyWord.trim() and Key.trim(), runs executeUpdate, and closes the statement right after. It sets esito once ret is positive, then commits and closes connJdbcNew at the end of the try. If setString or executeUpdate throws, the statement close is skipped. Any exception (SQL, IO or file not found) jumps over the close of the connection too. The SQLException handler is empty, so a failure after some successful inserts still returns true. The doc comment even says so.

I'll wrap the binding and execution in a try/finally so the statement always closes, and move the connection close into a finally on the outer try, guarded against null and with its own SQLException swallowed so it can't mask the real failure. In the SQL catch I'll reset esito to false and print the stack trace. I won't change the IO handlers, so an IO error keeps whatever esito already was. Rows inserted before an error remain as before; the doc comment needs updating to say false after an SQL error. A test should check two things. First, an SQL failure midway returns false. Second, the connection and statements are closed on success, on SQL error and on IO error.